The GPS-based shop search screen stores the chosen shop's id in a field named lp. That name says nothing about what it holds. Anyone reading the flow from the list click to novaAvaliacao has to trace it back to work out its meaning. The name should state plainly that it is the selected shop's id, and behaviour must stay exactly as it is.

Today the item click handler parses pesquisaId at the clicked position into the int field lp. It then calls novaAvaliacao, which copies lp into shopId, loads the shop with queryForId (which yields null when no row matches) and asks for confirmation. The logic is fine. The trouble is only that lp is opaque. The companion search activity, BuscaActivity, uses the same lp pattern, so I'm renaming it there to the same name to keep the two screens consistent.

I'm choosing idLojaSelecionada because it matches the Portuguese naming already used in this class (nomeBairro, unidades, idUnidades). An English name would read oddly next to those. I could drop the field and pass the id straight into novaAvaliacao. That would change the method's signature and its callers, so a plain rename keeps the change minimal. The Javadoc on novaAvaliacao mentions lp and has to be updated too. Since nothing changes in behaviour, existing tests of the selection flow only need to keep passing. A search for any other remaining uses of lp in the class is worth doing.